RefundApplyFragment cannot be injected through the dagger-android fragment injector map. Its subcomponent module has no map key for the binding and no recognized builder for the subcomponent, so Dagger cannot wire it. Refund application screens need their dependencies injected like other order fragments.

Right now the module declares an abstract @Binds @IntoMap method that binds RefundApplyFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments. It carries no map key annotation, so Dagger has no key to put the entry under in the multibound map. The nested abstract Builder extends AndroidInjector.Builder<RefundApplyFragment>, but it is not marked as the subcomponent's builder, so Dagger probably does not treat it as something it can create. Either gap alone likely keeps the graph from compiling, and the fragment's injector is never found at runtime.

The fix is to add @FragmentKey(RefundApplyFragment.class) from dagger.android.support on the binding and @Subcomponent.Builder on the nested Builder. I use the support FragmentKey because the factory is typed on Fragment, and the support variant probably matches the Fragment import here. That still needs a check. The other order fragment modules should follow the same pattern. A test should check that the component builds and that RefundApplyFragment gets its fields injected when attached.